When the server can't be reached, the login and find-password screens should tell the user so. They should show "网络连接失败，请重试" instead of hanging or failing silently. When fetching a verification code fails, the code button should go back to "获取验证码" so the user can try again, and the network error must not flip the stored login state. The account tests should prove this.

The account tests today only cover the cases where the server answers: wrong credentials give "用户名或密码错误", and a valid phone gets "验证码已发送，请注意查收！". Nothing checks what the user sees when the network fails. That leaves open whether the find-password button stays stuck in its countdown or disabled state after a failed request. I want to simulate an unreachable backend with a `StubServer.down` switch and assert the toast text. The switch has to be reset after each test, because otherwise a failure in one test would leak into the next. The base test case handles that with an `@After` hook.

In the login test I'll make the second attempt with the server down and assert the toast. I also check afterwards that `needLogin` in the "Login" prefs is still 0, so a network failure doesn't count as a successful login. In the find-password test, with the server down, I'll press the code button, await the toast and check that the button's text is back to "获取验证码". Then I bring the server back up and confirm the normal flow still sends the code. The activities probably need their error paths changed to produce that toast and restore the button, which still needs a look.